When pairing is blocked because Bluetooth access is denied or locked, the pairing helpers currently show a pairing dialog or jump to the system Bluetooth settings. Users should instead be taken to the app's own settings, where the needed permission can actually be granted.

Today PairingBluetoothHelper2.showPairingDialog calls the fragment extension showPairingFragmentDialog. Its sibling PairingPermissionHelper2.navigateToBluetoothSettings calls openBluetoothSettings. Neither screen is where a user fixes a denied or locked permission, which BluetoothHelperImpl.isLocationPermissionLocked detects. So both entry points should lead to the app settings page. I route both through openAppSettings(fragment) from the pairing utils. That replaces the two separate flows with one, and the call sites are left as they are. The pairing-permitted check also moves to isBluetoothSetupRequired(context, checkApi = true). I still need to look at whether that function's true or false meaning matches what callers of isPairingPermitted expect.

Because the helper method keeps the name showPairingDialog, its name now misleads. Callers probably still treat it as a dialog, so I should check them. Other files need the pairing utils updated, and showPairingFragmentDialog and openBluetoothSettings probably need removing if nothing else uses them. A test should verify that showPairingDialog and navigateToBluetoothSettings both launch the app-settings intent for the fragment's package.